The classes that hold a LabelSource give the field different names: LabelItem calls it stringTable, with a constructor parameter named strings, and TextBox calls it textSource. This makes the code harder to read and search. Each holder should name the reference after its type, so the same concept reads the same way everywhere. Behaviour must not change.

LabelItem stores its LabelSource in a private field named stringTable. The constructor takes the value as a parameter called strings. The field is read in two places: once where currentIndex is chosen from firstIndex, and again in enter(MenuController), which fetches the label, uppercases it and measures its width. TextBox does the same job with a field called textSource. Neither name says what the object is, and "stringTable" suggests a plain table rather than the LabelSource interface. I want both classes to call it labelSource.

In LabelItem I'll rename the field and the constructor parameter, and assign with this.labelSource = labelSource, since the parameter now shadows the field. Both getLabel calls will read labelSource. In TextBox I'll rename the field, its assignments in both constructors and the read in the drawing code. I'll keep TextBox's parameter as src, because it doesn't collide with the field. The field is private in both classes, so no other code should break. A quick search for stringTable and textSource should confirm nothing is left over. No new test is needed beyond compiling and checking that the labels still render as before.